OkHttpManager2 no longer matches the shared code it depends on. SslConfig, the application class's debug flag and related members have been renamed across the project, and this client still uses the old names, so it fails to compile. It needs to build again, with the same TLS setup and debug-only logging, hostname check and proxy as before.

Right now OkHttpManager2 builds its SSL socket factory from SslConfig.trustManager() and, when ZalvoTiaApplication.isDebug is set, adds a body-level HttpLoggingInterceptor, a hostname verifier from SslConfig.hostnameVerifier(), and the device proxy. Elsewhere the project now calls SslConfig.getHostnameVerifier() and reads ZalvoTiaApplication.isDebugMode, and ZalvoTiaApplication is imported from the application package. So the old references here probably no longer resolve. I'll use the names the other callers use and leave the logic alone. I'm not adding compatibility aliases, because every other caller has already moved.

The companion's lazily created field is called instance. I'm renaming it to shared so it doesn't share a name with getInstance(), which would read as a clash with the generated getter name. The public getInstance() stays the same, so callers don't change. How it behaves stays the same too: the custom getter builds the manager on first access, and getInstance() stays @Synchronized. This is mostly a compile check. A test should confirm that getInstance() returns the same object on repeated calls and that the debug-only interceptor follows isDebugMode.